When the coroutine calling fetchPlaylist is cancelled, the cancellation is caught and turned into a PlaybackException, so cancellation does not propagate properly. Cancellation should pass through unchanged, and every other failure should still surface as a PlaybackException.

Today fetchPlaylist wraps its body in a try that catches Throwable. Inside the catch, a `when` keeps incoming PlaybackExceptions unchanged and maps not-found ApiExceptions to the unauthorized case after notifying listeners. Probably every other throwable is wrapped as a PlaybackException. Because CancellationException is also a Throwable, cancelling the coroutine while it waits on `first()` gets converted into an error. That breaks structured concurrency: the caller sees a playback failure instead of a normal cancellation, and listeners or error handling may react to what was really just a cancel.

The fix is to rethrow CancellationException as the first branch of the `when`, before any mapping or listener notification. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. The KDoc needs to say that cancellation is the exception to the "every failure" rule. A test should cancel a fetch that is suspended and check that a CancellationException reaches the caller, no PlaybackException is produced, and no listener callback fires.